Three faults in the window programs need fixing, and each needs a test that fails today. In App, pressing Stop while a tick is running can let that tick keep advancing the world, so the stopped panel shows an older moment than the world holds. In App2, pressing Restart while a tick is waiting for the samplers lets the old tick carry on into the new run, and it can trip an assertion. The App2 histogram leaves samples that lie exactly at the minimum out of its first bar, so that bar is drawn too short.

App's animation is a Timer task that advances the world and then paints a snapshot into an image. Stop clears the panel's image, refreshes the snapshot, cancels the timer and nulls it. Cancelling a java.util.Timer does not wait for a task that is already running. A tick that is mid-simulation when Stop runs therefore advances the world after the panel took its snapshot. A tick can also start just before the cancel. My plan is for each task to capture its own Timer, check on entry that it is still the live one, and hold that Timer's lock for the whole tick. Stop takes the same lock, so it waits for a running tick to finish, and a later tick sees that the timer has changed and does nothing.

To test this I need ticks long enough that Stop really lands inside one. A collider file written to a temporary directory works: a square box, four walls, and a nested for loop of small balls with random velocities, with the speed slider at its maximum. The test clicks Animate, waits briefly, clicks Stop, waits again, and then requires the world's getTime to equal the time in the panel's snapshot. It does this three times, because one round could miss the race by luck.

App2 has the same kind of problem in a worse form. Its tick blocks in waitForFrame on every sampler and only then sets snapshots and calls simulateTo. If Restart runs while the tick is blocked, the old task later wakes up and pushes the new samplers forward, and the assertion in waitForFrame can fail because a dead sampler's nextFrameTime is NaN. Locking the Timer as in App would not help, because the tick spends most of its time waiting. I would rather let the wait finish and run the rest of the tick with invokeAndWait on the event thread, behind the same check that the timer is still current. That also removes the race with repaints. The assertion also has to accept NaN.

The test installs a default uncaught-exception handler that collects errors from the timer thread. It sets long frames with jSlider1 at 18 and jSlider2 at 10, animates, restarts after a pause, and pauses again. It then checks that nothing was collected and that App2's nextFrameTime and every sampler's nextFrameTime are still 0. The handler has to be reset afterwards so it does not leak into other tests.

The histogram cause is in how bin bounds are made. Each bound is a new Did whose id is higher than every stored id, so in the ordering it sits after any stored sample with the same value. For the first bin, subSet starting at Did(min) therefore skips every sample equal to the minimum. Using headSet for bin 0 counts everything from the bottom up and keeps the existing rule for inner edges. Because painting now creates Dids, and a test may paint off the event thread, incrementing the shared ID counter has to be synchronized.

That test adds the samples 0, 0, 0 and 1 to a Histogram, paints it into a BufferedImage, and checks that prevmaxy is 0.75. That holds only if the three zeros land in the first bar. The other changes in the same batch, to PhysicsCollision, World2's cell check, the for-step check and App.load keeping the old tree, are separate and not covered by these tests.